The view-binding code in the expandable list adapter uses meaningless local names like textView1 and textView2. The same names point at different widgets in the child and group views, so a reader has to look up layout IDs to know which view is the header, the number badge or the item text. Give these locals descriptive names without changing behaviour.

In the child-view method, textView1 holds the lblListItem view and gets the HTML-parsed answer. In the group-view method, textView1 is instead the lblListHeader view, which gets a bold typeface and the question, and textView2 is the circle view. That view shows the 1-based group number, is made visible, and gets a background from circle.nextStarDrawable(). Reusing textView1 for two different roles is the main source of confusion. I name each local after what it shows: itemText for the child row, headerText and numberText for the group row. That is clearer than keeping generic names and adding comments.

This is a rename of method locals only. The calls, their order, the increment of groupPosition, and the comment that the star colour can change on every bind all stay exactly as they are, including that odd colour behaviour. No other file refers to these locals, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. Any existing check on group rows showing "1" for position 0 should still pass.